In the garden introduction screen, when there is no network, the images loaded from the cache are appended again every time the screen is resumed. The image list keeps growing with duplicates. The screen should show each cached image exactly once, no matter how often the user leaves and returns.

In onResume, when Utils.isNetworkAvailable reports no connection, the code reads the "ACTION_GARDEN_INTRODUCE" string from mCache. It then loops over the Image array, creating an ImageView for each entry and adding it to the views collection. The existing comment says it: this runs on every resume, not only the first. Nothing empties views first, so each return to the foreground adds another full set of image views on top of the old ones.

The smallest fix is to call views.clear() right before the loop. Each resume then rebuilds the collection from the cache. I could instead guard the loop so it runs only once, but then a changed cache would never be picked up, so rebuilding seems better. I also need to update the comment so it describes the rebuild instead of the appending. Whatever adapter or pager uses views probably needs notifying afterward, and I still need to check that. A test should resume the activity several times offline and confirm that views.size() equals Image.length each time.